The "my vehicles" job test stops once it has opened the plate-change screen from a vehicle's details. It never submits a new plate, and it never touches the insurance renewal date. So a regression in either flow would go unnoticed: a plate change that never reaches the list, or a renewal date that is not saved or shown. The job test should carry the journey further. It should change the plate with a fresh VOC photo, see the list pick up the new plate, and set an insurance renewal date from the calendar that appears on the details screen and in the list. Removal should then still work on the updated vehicle.

Right now the job test signs in and adds a vehicle with a VOC photo. From the list it opens that vehicle's details, taps `edit_car_plate_button`, and checks that the update screen shows the chassis "MRHGM6650NP000001" and plate "WXY 1234". Then it leaves that screen. It syncs the removal reasons through `MasterListViewModel.getMasterDataAndSyncRealm` on the details activity, removes the vehicle with "Vehicle sold", and checks that "WXY 1234" is gone from the list. The plate-change flow is entered but never exercised, and insurance renewal has no coverage in this job at all.

The plate change needs to be completed on the update screen itself. I can reuse the helpers the add path already uses: `type(form(update), "LicensePlateNumber", ...)` and then `submitVoc(update)`. I'll enter it lower-case as "wxy 5678", because the earlier plate was probably typed the same way and is shown upper-case. The end of that step should be `MyVehicleSubmittedActivity` with the title "Your request has been submitted.", and I'll assert that exact text. After that the list should settle so that it shows "WXY 5678" and no longer "WXY 1234". Checking both halves catches a plate change that adds a second row instead of replacing the first.

The details activity I opened earlier holds the old vehicle. So for the renewal I reopen details from the list by clicking the row whose `VehicleDetailFull.licenseNo` is "WXY 5678". I use `clickRow` on the collapse recycler's `my_vehicle_container`, like the earlier open. Tapping `edit_insurance_renewal_button` shows a `DatePickerFragment`. Driving a real calendar widget in Robolectric is fiddly, so I'll find that fragment in `supportFragmentManager` and call `onDateSelect(15, 2, 2030)` on its `AppCalendarView`. The month argument is zero-based, so this means 15 March 2030. That matches the display form "15 Mar 2030" in `tvRenewalDate` and the stored form "2030-03-15" on the list's data. Checking both pins down the save itself, not only the label on the screen.

The removal step now has to run from the reopened details, `updated`, rather than the stale `details`. That applies both to the master-data sync call and to the remove button. The final assertion becomes that "WXY 5678" leaves the list, because "WXY 1234" is already gone by that point and would make the check pass trivially. I'll rename the test to describe the longer journey, and update the class comment to mention plate change and insurance renewal.

There are some edge cases to keep in mind. The date picker may not be attached straight after the click, so I settle once before looking it up. I use `last { it is DatePickerFragment }` in case other fragments are present. Every list check goes through `AppHost.settle(10)` so that async refreshes are allowed to land. One thing needs a look: a vehicle sitting in a pending-update state after the plate change might hide or change the removal entry. Whether the fake backend confirms the change right away affects that.

Alongside this there is a small unit test on `VehicleDetailFull`'s pending flags. It pins that approval, removal and update each need the status "P", the matching inner action ("CO" or "CR") and the vehicle action together, with codes matching in any case. That test covers the rules the list and details read. This job test covers the end-to-end journey through plate change, renewal and removal.